The instant video page's loading view depends on the desktop SDK's player loading widget only to draw a spinning circle. That ties the view to another module for something trivial. It should show a standard platform loading circle, centered as it is now, with no desktop SDK dependency.

Right now InstantVideoLoadingView is a FrameLayout whose constructor adds a PlayerLoadingView from com.cyvenor.tv.sdk.desktop.view. The view is sized WRAP_CONTENT and placed at Gravity.CENTER. The class comment says the page only needs "a loading circle" over the theme home or over black, so the SDK widget is more than it needs, and importing it couples this view to the desktop SDK package. The framework's ProgressBar in its default indeterminate form already draws a spinning circle. I'm swapping it in with the same layout params, so the position and sizing don't change.

The rest of the class uses Color and probably handles the background choice, and I'm leaving that alone. PlayerLoadingView may have had its own size or tint, so the spinner may now look a bit different. That needs a visual check on a device. A small test should confirm the single child is a ProgressBar that is indeterminate and centered. I'll also check whether this file was the last user of the desktop SDK, in which case the build dependency might go too.